The base-info settings loader in FileIO does not compile against the project's BaseInfoSetting bean. Its import and the setters it calls don't match that class. Parsed settings need to fill the category label and display text that the info fragments read back, so those screens show the right titles.

FileIO imports BaseInfoSetting from a package called `unnamed`. It splits each settings line and keeps only lines with exactly three fields. The first field goes into setName and the third into setDescription. The second field becomes BaseInfoId only when Utils.isValidInt accepts it. The consumers are moving to com.peldarel.dchecker.bean.BaseInfoSetting. FragmentOne, FragmentTwo and the record fragments match on getBaseLabelStr and getBaseInfoId, and take the row title from getLocStr. That bean probably has no setName or setDescription, so this loader has to switch to the same import and fill those same fields. Otherwise nothing would ever match or get a title.

I'm keeping the field order as it is: field 0 is the label/category, field 1 is the id, field 2 is the localized title. The line-count rule and the non-numeric-id fallback also stay unchanged. A test should feed a three-field line and check getBaseLabelStr, getBaseInfoId and getLocStr. It should also check that a non-numeric id leaves the default and that lines with any other field count are dropped.